The messenger screen no longer builds against the shared HTTP request library. It still imports the builder and callback from the old `com.webservice.http.request` package. It also uses the old method names `setPriority`, `onSuccessResponse` and `onFailureResponse`. Every other screen is being moved onto the same package and the same names, so this screen is the one left behind. Bring it in line so that closing a ticket, sending a message and loading ticket messages work exactly as before. The wait dialog, the error toasts and the logging should behave as they do today.

Three requests in `MessengerActivity` go through `HttpRequestBuilder` with a chained configuration and an anonymous `ResponseCallback`. The first is a GET (`setMethod(0)`) that closes a ticket. The other two are POSTs (`setMethod(1)`) that send a ticket message and fetch ticket messages. All three set a 20-second timeout, pass the byte value 1, attach the headers (plus params for the POSTs), and call `send`. Each callback overrides `onSuccessResponse` and `onFailureResponse`, and both paths dismiss `waitDialog`.

The need comes from the library moving and renaming its API. The builder and callback are being imported from `com.network.http.request` elsewhere. The byte-valued setter there is called `setResponseType`, and the callbacks are `onSuccess` and `onFailure`. While this file keeps the old package and names, it won't compile. Worse, the `@Override` annotations would fail on the old callback names. If they didn't, the methods would silently never be called. The old name `setPriority` also looks misleading. The value 1 probably selects how the response is handed back rather than a scheduling priority, which would explain why the same `(byte) 1` appears across the migrated screens.

I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the other activities are already being moved directly onto the new API. So I'll do the same here: switch the two imports, rename the setter, and rename the six overrides. The `setMethod` call here passes a plain int, while `CreateTicketActivity` passes `(byte) 1`. I'll leave that alone and just confirm the int overload still exists. I'll also make sure nothing in this file calls `execute`, since that name is being replaced with `send` elsewhere.

Behaviour must not drift. The argument values stay exactly as they are: timeouts, methods, the byte 1, params and headers. Every callback body stays byte-for-byte the same. That includes the early `waitDialog.dismiss()` before parsing, the `stringResponse.equals("")` check, and the toast using `R.string.unknown_error`. The log messages still read "onFailureResponse: …", and I'll keep that text so anything matching those logs keeps working. Other imports, such as the `R` class, probably need the same check the other screens are getting, but I'll look rather than assume.

A test should pin down wiring, not the library. For each of the three requests, a stubbed builder should see the same URL, method, timeout, response-type value and headers/params as before. Triggering the success callback should dismiss the wait dialog and run the existing parsing. That should hold even when the body is empty, or when the body fails to parse in the close-ticket case. Triggering the failure callback should dismiss the dialog and show the unknown-error toast. The most important check is that the renamed overrides are actually invoked, because that is exactly what breaks if any name is missed.